The order-cancel test in OrderActivityTest still prints a "DEBUG" line with the list's size and its parent view chain every time it runs. This clutters the test output. The test should do only its real work: wait for rows, find the cancel button, click it and handle the dialog.

Right now, after the first wait for rows in the LoadMoreStickyListView, the test builds a string. It walks up from the list through its parent Views and records class name, visibility and width×height for the list and each ancestor except the topmost one, whose parent is not a View. It then prints that string with the row count, the list child count and the size of the wrapped list. This was probably scaffolding from working out why findCancel came back null. The test asserts nothing from it, and getWrappedList and the StringBuilder are used only there.

I'm deleting the whole block instead of keeping it behind a flag or logger. The await calls already time out with a failure when a row or the cancel button never shows up, and that is enough of a signal. The surrounding steps stay the same: the await for rows, the await on findCancel, performClick, and awaitDialog. The test should still pin down that cancel shows the confirm dialog.